Text drawn with the BOTTOM anchor (bit 32) comes out in the wrong place. It sits lower than the anchor y when it should end at it. Both the single-character drawing path and the string drawing path in CanvasGraphics should position bottom-anchored text so its descender bottom lands on the given y.

In CanvasGraphics, drawing a character or a string turns the Graphics anchor into a baseline y for the Android Paint. For TOP (bit 16), drawY is y minus paint.ascent(). Because ascent() is negative, as the existing comment notes, that pushes the baseline down below y. For BOTTOM (bit 32), the code adds paint.descent(). descent() is positive, so the baseline ends up below y and the descenders go even further down. The bottom edge of the text is then past the anchor instead of on it. The baseline should sit above y by the descent, so the fix is to subtract descent() in both the char path and the string path. Any other text-drawing path in this class should get the same fix; I'll check for one.

I'm keeping the cast-to-int arithmetic and the existing structure rather than switching to font metrics or bounds. That keeps the change minimal, and it stays symmetric with the TOP branch. BASELINE (neither bit set) stays untouched. A test should draw with the BOTTOM anchor at a known y and assert that the baseline passed to the canvas equals y minus descent for both entry points. It should also check that TOP results are unchanged.